Several headless tests open a level in the same two steps: they set a new GameScreen for an episode and level, then cast the screen's stage to LevelScreen. RulesTest keeps this in its own private helper. PlayLevelTest, SettingsTest and HintTest write the two lines out in place. If the way a level is opened ever changes, every copy has to be found and fixed. I want one shared way to open a level and get its LevelScreen back. Every test should use it, and the tests should keep checking exactly what they check now.

In RulesTest, a private static `open(game, episode, level)` calls `game.setScreen(new GameScreen(game, episode, level))` and returns `(LevelScreen) game.screen.stage`. Three tests use it, for levels 0/3, 0/2 and 0/4. The other test classes repeat the same pair of lines inline. That is why each of these files imports GameScreen, even though all they want is the LevelScreen. There is no bug here. The cost is duplication and a cast spread over four files, which will drift apart the first time opening a level needs an extra step.

HeadlessGame already holds the shared test setup through `start()` and its frame-running helpers. So I'm moving RulesTest's `open` there as a public static `openLevel(CandyGame, int, int)` that returns LevelScreen. I'm keeping its body exactly as it is, so opening a level behaves the same as before. I considered a shared base test class instead. These classes don't share a parent, though, and they already call HeadlessGame statically, so a static helper fits better.

In RulesTest I delete `open` and the GameScreen import. Each of its three calls becomes `HeadlessGame.openLevel` with the same episode and level arguments. The private `arrange` helper stays. PlayLevelTest, SettingsTest and HintTest get the same treatment, and each drops its GameScreen import. HeadlessGame now needs imports for GameScreen and LevelScreen. This is a pure refactor, so no new test is needed. The existing tests passing unchanged, with the same levels opened, is the check. If `game.screen.stage` is not a LevelScreen, the cast still fails in the same way it did before.